MainActivity has a few spots where a local variable is declared on one line and assigned on the next, or where a short constructor call wraps onto two lines for no reason. This makes simple code harder to scan. It should read plainly without changing any behaviour.

In MainActivity, the password dialog branch declares `AlertDialog.Builder builder;` and then assigns `new AlertDialog.Builder(MainActivity.this)` on the following line. Nothing happens between the two, so the split adds noise. The share menu case has a similar problem: `Intent shareIntent =` breaks before a short `new Intent()`. I'll merge each into a single declaration with its initializer. Neither variable is reassigned before use in what follows, so the behaviour is identical. The same kind of cleanup is happening elsewhere in the project, such as inlining a temporary boolean and returning a value directly.

I'm keeping the change this small on purpose. The code around it also invites other edits, like restructuring the dialog setup or building the share intent differently. Those go beyond a readability pass and would carry behavioural risk. No test needs to change. At most, a manual check should confirm that the password dialog still opens and that sharing still sends the same Play Store link as text/plain.